On the concerned-circle feed, tapping the ⋯ button on a post opens the like/comment popup partly or wholly off screen, so users can't reliably reach the like action. The popup should open next to ⋯, fully visible, and liking should still work.

Today CircleConcernedFragmentTest taps ⋯, idles the main looper, then taps the R.id.layout_article_comment view found in the activity's decor view. It then checks that the like request goes to /square/app/dynamic/like with userId=u1 and dynamicId=d1, and that "Ann" appears in thumbpeople. That tap works in Robolectric even when the popup sits off screen, so the test never notices the placement bug. The cause is probably in how the fragment anchors or offsets the popup relative to ⋯. That still needs a look, and the fix belongs there, not in the test.

Besides fixing the placement, I want the test to pin it down. Before tapping, I'll get the global visible rect of the like view and require that it is visible and that the visible width equals the view's full width. That means the popup is not clipped horizontally, which is where a sideways popup beside ⋯ would spill off. The existing request and thumbpeople assertions stay as they are.